Only some screens see the purchases a test has added. The base activity always reports an empty inventory, and two billing subclasses each keep their own copy of the purchase-loading code. Every screen should report the same inventory from one shared place.

Today BaseActivity.queryInventory checks its private billingReady flag and then hands onQueryInventoryFinished an empty BillingInventory. BillingQuitBaseActivity and BaseBillingActivity override it. Each builds an inventory from PremiumConfig.get(this).getPurchasedSkus(), so test purchases only reach screens under those two classes, and the code is duplicated. I am moving that loop into BaseActivity. I am also making its guard call isBillingReady() instead of the flag, so BillingQuitBaseActivity's override, which asks PurchaseHelper.isConnected(), still decides readiness. With that in place, BillingQuitBaseActivity's own queryInventory is the same as the inherited one. I delete it along with its PremiumConfig import and keep the isBillingReady override. BaseBillingActivity keeps an override only to show the wait screen when ready, then calls super.

The edge case is billing not connected. onBillingSetupFailed must still fire and onQueryInventoryFinished must not. A test should pin down two things for a BillingQuitBaseActivity subclass. With a sku added through PremiumConfig and PurchaseHelper connected, that sku arrives in the inventory. When PurchaseHelper is not connected, setup failure is reported instead.